When the movie player starts a download, it is handed straight to the download manager inside the current process. Nothing runs as a foreground download service, so the download has no notification and its completion notice never appears. Player downloads should go through the app's download service like the others, so they keep running, report progress and end with a completion notice.

Right now DownloadTracker.startDownload builds the request from the DownloadHelper, with the title as UTF-8 request data, and calls downloadManager.addDownload directly. The manager queues the download, but no DownloadService is started. The work therefore has no foreground service and no notifications, and it probably stops once the activity and process go away. Any exception is swallowed silently, and I leave that as it is. The fix is to call DownloadService.sendAddDownload with AppDownloadService.class and the same request. Its last argument is false, so the service is started as a normal service rather than a foreground one at this point. The service then adds the request to its manager, which is probably the same instance that DownloadCacheManager hands out, so the earlier path and this one queue into the same place. I also update the javadoc on showDialogIfNeeded to say the download now goes to AppDownloadService.

A test should show that showDialogIfNeeded returns false for a new item and that the next started service is AppDownloadService. Once that service is created and started, the download should reach STATE_COMPLETED with all bytes, and the request data should still hold the title string. Because the download singletons live across Robolectric tests, they need resetting between tests.